The hand-written Moshi adapters, such as SbpBanksDataRawJsonAdapter, import JsonAdapter under an alias like JsonCodec, and one file uses hX0. The alias hides which library type they extend and makes them harder to read and search. They should refer to JsonAdapter by its real name, with behavior unchanged.

SbpBanksDataRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias both as its supertype and for the dataAdapter field, a JsonCodec<List<SbpBankRaw>> built from a parameterized List type. The same aliasing appears across sibling adapters for events, wifi, payment cards, SBP payment, personal cameras, screen settings and video stream. The personal cameras adapter uses the alias hX0, whose meaning is unclear. The alias adds nothing, and a reader searching for JsonAdapter subclasses misses these files.

I'm dropping the alias from the import and writing JsonAdapter in the supertype and the field types, in this file and in each sibling. The other aliases (Context2, Session3, JsonReaderBase, the Util alias) are a separate cleanup, so I'm leaving them alone here. This is purely a rename at the type level. Serialization output, the options names and the adapter lookup do not change. Compiling is the main check. Existing round-trip tests for these adapters, if there are any, should still pass unchanged.